The unlock-and-country callback in the ads layer no longer builds. It still refers to the old level-select click class, the old country-request class, a `timeEditor` field and a `handleCountry` entry point on `Navigator`. The project now uses different names for all of these, and its sibling callbacks have already moved to them. It also implements Volley's `Response.Listener` raw and takes an `Object` response. I want the callback to compile against the current names and to declare that it listens for `String` responses. Runtime behaviour must stay exactly as it is: the same unlock flow and the same country fallback.

This class plays three roles, and which one applies depends on what sits in `first` and `second`. As a `ReviewFlowListener`, it acts only on code 1. It casts `first` to the level-select owner, sets `hasWatchedAd4`, swaps the image to `orange_unlocked`, starts `LoadingIntroActivity`, and resets "time" to 0 through the activity's editor. As a Volley listener, it parses `countryCode` from the response JSON and lowercases it with `Locale.ROOT`. It then hands that code, together with the request owner and the listener, to `Navigator`. On `JSONException` it hands over "others" instead.

The failure comes from names. The other callbacks now use `LevelSelectActivity` and `timerEditor`. `VolleyErrorListener` now uses `NetworkCheckActivity.STATE_INIT` and `Navigator.controller.fetchRemoteFlag(activity, listener, "others")`. This file still uses `ClickSource`, `CountryRequest.mode`, `timeEditor` and `Navigator.nativeHandler.handleCountry`. I point each of these at its current counterpart. For this file that is `LevelSelectActivity` in the `stage.pr2` package, which differs from the `levels.select` one the siblings import. I should confirm that class exposes an `activity` with `timerEditor`. I keep the unused static read, now `STATE_INIT`, so the method's shape stays the same. I am not folding the two roles into separate classes. Callers construct this type with two `Object`s, and a split would ripple far beyond a rename.

For the Volley side, I declare `Response.Listener<String>` and change `onResponse` to take `String`, matching what `GameTimerTask` now does. This documents what the method already assumes. The `(String)` cast becomes a harmless no-op, and the compiler-generated bridge still accepts calls through the erased interface. Whoever registers this listener probably builds a string request, but I want to check that call site to be sure the generic type lines up. Both `fetchRemoteFlag` call sites must keep their argument order, and the error path must still pass "others". This keeps it consistent with `VolleyErrorListener`, so a malformed body and a network error end in the same place.

A test should pin down the following. On result code 1, the preference is set, the image changes, the activity starts and "time" is 0. Any other code leaves everything untouched. A JSON body with `countryCode` of mixed case reaches `fetchRemoteFlag` lowercased, independent of the default locale. A body without `countryCode`, or one that is not JSON, reaches it with "others". The request owner and the listener are passed through unchanged in both cases.